After picking files in the import file composite, the stored list of picked files can't be changed. It has a fixed size and is backed by the chooser's array. Anything that later adds to or removes from that list fails. The stored selection should be an ordinary modifiable list that belongs to the composite.

Right now the handler for the file pick stores `this.files = Arrays.asList(files)`. That gives a fixed-size view backed by the chooser's array. Any later add or remove on `files`, whether inside the composite or by whoever reads the selection, throws UnsupportedOperationException. Writes through the view also reach back into the array. The composite already imports Guava's `Lists`, so `Lists.newArrayList(files)` gives an independent ArrayList copy with no new dependency. After that, the `Arrays` import is unused and can go. I'll reword the comment above the assignment to say the files are copied into a modifiable list. I'll keep the note that an empty pick leaves no files, so `inputChanged` reports invalid. An empty array gives an empty ArrayList, so that path doesn't change.

A test should pick files and then add to and remove from the stored list without getting an exception. It should also check that changing the original array afterward does not change the stored list. Finally, it should confirm that an empty pick still leaves the input invalid.